The group-buying list bottom sheet on the goods page can misbehave after it is torn down or closed. The dialog may stay on screen after cleanup, and a late list response still updates the adapter of a sheet nobody sees. It should close cleanly, and late results should be ignored.

The cleanup method unhooks the adapter's child-click listener and nulls mContext and listener. It never dismisses sheetDialog, so when the host goes away the dialog can outlive it, and that risks a leaked window. Separately, onGroupBuyingList hides the loading indicator and then immediately drives mAdapter with loadMoreComplete, loadMoreEnd and so on. It does this even when the request finished after the sheet was closed or never shown. So stale data lands in a dead view, and by then mContext may already be null.

In cleanup I'll dismiss sheetDialog if it exists, before nulling the context. In onGroupBuyingList, I keep hideLoading first so the spinner always clears. Then I return early when sheetDialog is null or not showing. This is a view-state check rather than cancelling the request, and it probably covers errors too, though the error callback still needs a look. A test should deliver a list result after dismissal and assert the adapter is untouched.